Tests that share the test harness sometimes fail for reasons unrelated to what they check. At the end of a test, Picasso can still be loading an image, or retrying one that was cancelled. That work keeps running while Robolectric resets for the next test, and it breaks the next test. The harness's end-of-test cleanup already closes the main screens. It should also make sure no image loading is still pending or running before the next test starts, and fail clearly if loading does not settle within a reasonable time.

Today Harness.cerrar() pauses, stops and destroys every MainActivity controller that main() opened, then clears the list. That handles views and the static tabs being laid out in a later test. It does nothing about Picasso. Picasso's dispatcher hands image hunts to its own thread pool. A hunt that is cancelled because its activity went away still runs to the end, and retries are scheduled against the clock that the main looper advances. So when the activities close, a hunt can stay alive into Robolectric's reset for the next test and fail there.

My plan is to have cerrar() wait until Picasso is idle. Picasso exposes no public "idle" query, so I reach in with reflection. I read the static singleton, return true if it is null, then read the dispatcher's handler, hunterMap and service fields. Reading those fields from the test thread would be racy, because the dispatcher thread owns them. Instead I post a FutureTask to the dispatcher's handler. That task checks three things: hunterMap is empty, the ThreadPoolExecutor has an active count of zero, and its queue is empty. Since the task is posted, it runs after everything already handed to the dispatcher, so its answer is consistent. Looking only at hunterMap would not be enough, because a cancelled hunt leaves the map but keeps running in the pool. The same goes for Thread.sleep alone: retries only come due when the main looper's clock moves forward.

The wait loop idles the main looper for 100 ms of virtual time, then sleeps 50 ms of real time so worker threads can progress. It gives up with fail() after 200 rounds, which matches the 10 s in the message, so a stuck hunt turns into a clear failure rather than a hang. Reflection and vacio.get() throw checked exceptions, so cerrar() now declares throws Exception. The @After methods that call it have to declare that too: cerrar() in NewsTest, EquipoTest, StartTest and PantallasTest, and salir() in PartidoTest. Other callers of Harness.cerrar(), if any, probably need a look. One limit: the field names singleton, dispatcher, handler, hunterMap and service tie this code to Picasso's internals, so a Picasso upgrade could break it with a NoSuchFieldException.

To check the fix, I run the suites that load images back to back. The test after an image-loading test should no longer fail during setup, and cerrar() should return quickly when Picasso was never created.